On the customize-scenic-route map, the area's gates (such as an exit) and its scenic spots both need to appear together. Today, depending on which list arrives first, one set can go missing or the spots fail to load. Users editing their own line need to see both and tap spots to add them.

The merge into mapItems treats the first fill differently. When mapItems is empty it copies the list and calls postValue. Otherwise it dedupes by id through a HashMap and calls setValue. Two sources feed it: the doors' callback, which probably runs on the main thread, and processInfrastructureList. That method currently runs prepareRouteItems on the computation scheduler before observeOn, so I believe the merge can run off the main thread. If the spots arrive second, setValue there would throw and probably end in postInfrastructureError. If they arrive first, the deferred postValue means the value is not set at once, and the doors merge may not find it. Both cases lose one set of markers.

I'll move prepareRouteItems after observeOn(mainThread) and make the first fill use setValue too. Then both merges run on the main thread and each sees the other's result straight away. Keeping postValue with locking would still leave the deferred value, so I'm not taking that route. prepareRouteItems now runs on the main thread; that cost probably needs a look. The test should open the edit page for one of the user's own lines, move the map onto a gate and check it is drawn. It should then tap two spots and save.